The boolean parameters on several image-loading methods in the image service interface have names that do not describe what callers actually get. For example, the two flags on `loadUrl` are named as cache-skipping switches, and `load`/`preload` name their flags `isCenterCrop`, `isCircle` and `skipMemoryCache`. That does not match the intended behaviour of animation, center-crop and caching. Anyone reading the interface or passing these flags is likely to pass the wrong value. The interface's parameter names should state what each position means, so that callers and implementations agree on how the flags are read.

The interface declares overloads of `loadUrl`, `loadGif`, `load`, `preload`, `download` and `downloadBitmap`. They share a long tail of positional booleans before the optional transformation, format and listener. Today the `loadUrl` overloads call their two booleans `skipMemoryCache` and `skipDiskCache`. The `loadGif` overloads have one `skipMemoryCache`. `load` and `preload` take `isCenterCrop`, `isCircle` and `skipMemoryCache`. `download` and `downloadBitmap` take `isCenterCrop` and `isCircle`, then separate `skipMemoryCache` and `skipDiskCache`.

The problem is that these names describe a different set of options from the ones the service is meant to expose. The flags are really about whether to animate, whether to center-crop and whether to cache. A "circle" option is not what that position controls. I probably need to confirm this against the implementing class, which likely already names and uses these positions as animate, center-crop and cache. If it does, the interface is the only place still describing the old meaning. I am treating this as an agreement problem between declaration and use, not as a behaviour change. The types and positions stay as they are, so positional call sites compile unchanged.

So the fix is to rename parameters in place rather than add new overloads or reorder arguments. In `loadUrl` the pair becomes `centerCrop` and `cache`. In `loadGif` the single flag becomes `cache`. In `load` and `preload` the three become `animate`, `centerCrop` and `cache`. In `download` and `downloadBitmap` only the first two become `animate` and `centerCrop`. Their `skipMemoryCache` and `skipDiskCache` stay as they are, because those methods really do expose separate memory and disk skip switches. New overloads or a parameter object would also work, but they add surface area for what is a naming correction.

The edge case I care most about is polarity. `skipMemoryCache` and `cache` mean opposite things for the same `true`. A rename alone is only right if the implementation already treats that position as "cache enabled". If the implementation still forwards the value straight into a skip-cache option, the rename would silently invert the documented meaning. I have to check each overriding method before settling the names. The same applies to the position that used to be `isCircle` and now reads `centerCrop`, and to the old `isCenterCrop` position that now reads `animate`. Each implementation must use those positions that way.

Beyond the interface, anything that overrides these methods should use the same parameter names. Kotlin warns when an override renames parameters, and named arguments follow the declaration the caller resolves against. Callers using named arguments such as `skipMemoryCache =` or `isCenterCrop =` will stop compiling and need updating. That is useful, because it forces a look at whether each call meant the new semantics. Any KDoc above these methods that mentions the old flags should be reworded too.

A test should pin down the meaning of each position through the implementation. Passing `cache = false` to `loadUrl`, `loadGif`, `load` and `preload` should lead to a request that skips caching, and `cache = true` should not. `centerCrop = true` should apply a center-crop, and `animate = false` should turn off the transition. For `download` and `downloadBitmap`, the test should check that `animate` and `centerCrop` behave the same way, while `skipMemoryCache` and `skipDiskCache` keep their current meaning.